The applet tests start a station web server and a full shell twice: once for the stop/destroy lifecycle and once, in a separate test, to check that the applet can start again after a stop. The restart test duplicates the whole setup of the first one, so the suite is slower and harder to keep in step. Cover the restart case within the existing lifecycle test while keeping the same checks.

Today the lifecycle test starts the station, inits and starts the applet, waits for a started shell, stops it and checks that `isStarted` is false, then destroys it and asserts that `getShell()` is null and the component count is zero. `startsAgainAfterStop` repeats almost all of that: it starts its own `StationWebServer`, installs a no-op `CookieHandler` as default, builds a `WbApplet` with a `Plugin` stub whose params include `allowAppletRestart` set to "true", waits for the shell, stops it, then starts again and waits up to 60 seconds for a different shell that reports started. Each test pays for a server start and a shell boot of up to 60 seconds. I can fold the restart into the first test: right after the stop assertion, start again, wait for a new shell instance, check it is started, then stop and destroy, and only then check the null shell and zero components.

One thing needs a look first. The separate test passed `allowAppletRestart` and installed its own cookie handler. The merged test uses whatever stub and cookie setup the first test already has, so I need to confirm those params allow a restart, or restarting may fail. The final assertions still pin down that destroy after a second start clears the shell and removes all components.